Pages opened in the plain WebViewActivity, such as the VIP center, show two title bars: the window's bar and the web layout's own. Only the PIM screen shows a single bar titled with the page's title. Every web page should get one title bar, the window's, carrying the title passed in the intent.

Today WebViewActivity forwards setContentViewNoTitle to setContentView, so the web layout's own titleBar stays visible next to the window's bar. PimActivity already fixes this for itself: in onCreate it hides titleBar and sets the title text from the intent's "title" extra. Any other caller, like the VIP center entry, gets the doubled bar. I move the behaviour up into WebViewActivity so every subclass inherits it, and I delete the copy in PimActivity along with its now-unused View import.

I set the title in onCreate after super, as PimActivity does. I hide the layout's bar in an initTitleBar override, right after super.initTitleBar(). That way the bar is gone wherever the base class builds it, without depending on onCreate ordering. I also call setTitleBarVisible(false). I still need to confirm which bar that call toggles, so the window's bar is not hidden too. The test should open the activity from the VIP center click and assert that R.id.title_bar is not shown.